InsightFragment posts its shimmer event for the Japanese site through an EventBus referred to by an unclear short name and method, `c.b().g(...)`. That call should use the readable, standard EventBus API, matching the rest of the codebase, so the code is understandable and maintainable.

In onIdeasLoaded, when the stored "website" value is "jp", the fragment posts an EventShimmer by calling `c.b().g(EventShimmer())`, with `c` imported from `o.b.a`. Nobody can tell from this what it does. Code elsewhere in the project is moving to the same pattern, using `EventBus.getDefault().post(...)` for `c.b().g`, and `register`/`unregister` and `@Subscribe` in IdeasFragment. So this fragment should use the plain greenrobot API: import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(EventShimmer())`.

This is a rename only. The condition on the "jp" website and the event being posted stay exactly the same, so behaviour should not change as long as both forms point at the same default bus. I'll check that the `o.b.a` import isn't used anywhere else in this file before I remove it. A useful check is that a subscriber to EventShimmer still receives it after ideas load on the jp site, and receives nothing on "cn".